The button listeners for our shared confirmation dialog don't agree on the callback method name. The update dialog on the settings screen uses one name, while other screens use another, so the project won't build consistently. Every dialog caller should implement the same listener method so the app compiles and the buttons work again.

In the update dialog, the "取消" and "立即升级" buttons each take an anonymous CommonDialog.ButtonClickListener that overrides onButtonClick(View, CommonDialog). Other callers, such as the logout and delete dialogs in the view models, override onClick instead. Because every override carries @Override, any implementation whose name differs from the interface method is a compile error. So at least one set of callers is out of step with the interface. I'm settling on onClick3 as the single name across the board. A name distinct from plain onClick probably avoids confusion with View.OnClickListener.onClick, since these listeners sit next to ordinary view click handlers. Still, the name is unclear and worth a comment on the interface.

The bodies stay the same. Cancel still dismisses the dialog, and upgrade still builds an ApkDownloader with the download URL, sha1 and name. Only the method signature changes.

The same rename has to reach every implementor. That includes the settings, user details, leave message, publish leave, teacher directory, message center and ID-card check screens, plus the interface itself and any other callers I still need to search for. The setClickListener paths in the other screens use the same interface, so they need the rename too.

A full build is the real check that @Override matches everywhere. Beyond that, a UI test should confirm that tapping cancel dismisses the dialog and that tapping upgrade starts the downloader.